The shared-preferences helper names every accessor with a stray "2" suffix: getBoolean2, putString2, getString2 and so on. Nothing explains the suffix, and no unsuffixed form exists beside it, so callers read awkwardly and newcomers wonder whether a second variant is hiding somewhere. The accessors should carry plain names that match SharedPreferences, across the whole app and its tests. Stored keys and behaviour stay exactly as they are.

Each PrefsUtil method opens the "mimevo" preferences file in MODE_PRIVATE and reads or commits one value. The "2" on every name adds no meaning. Since no other variant exists, I drop the suffix rather than keep the old names as deprecated aliases. Aliases would leave two names for the same call. The project holds all the callers, so I can update every one of them together. The bodies, the file name and the keys stay untouched, so data saved under "hasLogin", "user_id", "uuid", "phone" and "company" still reads back after an upgrade.

In this fragment, refreshLoginState and the login success path switch to getBoolean, putBoolean and putString. MeFragment, AppTestSupport.logIn and AccountJobsTest get the same edits. Other callers may exist, such as users of the int, long or string-set helpers. I still need to search the project for any leftover "2" call, because one survivor breaks the build. Behaviour does not change, so the existing account tests make the check. Logging in should show the phone and company on the Me tab and store user_id. Logging out should clear hasLogin and user_id.